Changing playback speed on a clip that has an audio track goes wrong whenever the speed is outside the 0.5–2 range. The video is retimed to the requested speed, but the audio is silently clamped to at most 2x or at least 0.5x, so a 4x or 0.25x clip ends up with audio that no longer matches the picture. Audio should follow the requested speed exactly, just as the video does, at any speed the editor accepts. Separately, the duration and audio-detection probes store their FFprobe results in the wrong session type and need correcting.

Right now the speed method builds a `setpts=PTS/speed` video filter and, when `hasAudio` reports an audio stream, adds an `atempo` filter whose value is `speed` clamped to between 0.5 and 2. The video therefore gets the full factor while the audio is capped, so for anything faster than 2x or slower than 0.5x the two tracks drift apart. The clamp exists because a single `atempo` instance only works within that range, but clamping throws away the remainder instead of applying it.

The fix I prefer keeps the audio on `atempo` but chains several instances, each inside the range, whose product equals the requested speed. A small helper does this: while the remaining factor is above 2.0 it adds `atempo=2.0` and halves the remainder; while it is positive and below 0.5 it adds `atempo=0.5` and doubles it; then it adds a final `atempo` with what is left, formatted with `Locale.US` as before so decimal separators don't turn into commas. I could instead resample the audio to a different rate and fix up the pitch, but that changes pitch handling and adds more filters, and `atempo` chaining is the usual approach. The `rest > 0` guard stops the slow-down loop from spinning forever on zero or a negative speed. Those inputs still produce a single `atempo` with an invalid value, so the caller probably ought to reject them.

While working here I'm also fixing `getDuration` and `hasAudio`. They store the result of `FFprobeKit.executeWithArguments` in an `FFmpegSession`, but the method returns an `FFprobeSession`, so I'm changing both variable types and adding the import. Both methods already call only `getOutput` and `getReturnCode`, so nothing else in them has to change.

Tests should check the generated chain for several speeds: exactly 2 and exactly 0.5 each give a single filter, 4 gives two 2.0 steps, 0.25 gives two 0.5 steps, and 3 gives one 2.0 step with 1.5 left. In every case the product of the factors must equal the input. A test should also show the formatting uses a dot under a comma-decimal default locale.